Several accessor methods in StringProvider and its Variant2 supplier begin by computing a local such as `2 % 2` that nothing reads. This dead code clutters the methods and misleads readers. It should go, and the values returned and the counter updates must stay exactly the same.

Each of `get`, `resolve` and `load` in StringProvider starts with `int i = 2 % 2;`. In Variant2, `get` and `provide` open with `int zero = 2 % 2;` in the same way. Those locals are assigned and then never used. The real work starts on the next line, which reads `writeCounter`/`readCounter` or `branchSeed`/`branchState` to begin the `% 128` counter arithmetic. The expression is a constant with no side effects, so deleting the declarations cannot change anything that can be observed. I only delete the unused locals and leave the counter arithmetic and branching alone. Tidying the counters as well might look tempting, but that would alter the behaviour those fields drive, which is more than this cleanup is for.

I need to confirm that no later code in these methods reads `i` or `zero`. Before deleting, I'll check that no later `int i` or `int zero` declaration depends on the name already being taken. The same pattern probably appears in other classes, so I'll apply it there too. Any test should check that each method returns the same values and leaves the counters in the same state over repeated calls.